The HTTP layer's header interceptor is typed against short local names (ogp, ogr, ogx, ogy) whose meaning is unclear. A reader can't tell which is the request, the response, the body or the interceptor contract. The same names recur in the fetcher, the request factory and the retry callback. The interceptor should be expressed in the standard OkHttp types (Interceptor, Request, Response, RequestBody) so the code reads plainly and fits with the rest of the networking code. Behaviour must not change: owner headers first, then User-Agent.

Today `HeadersInterceptor` implements `ogp` and overrides `cancel(ogp.if_ chain)`. It takes the current request from the chain and wraps it in an `ogr.if_` builder. It then reads the owner's header map through `ApolloClientBuilder.getHeaders` on every call, so later changes to that map reach later requests. After the custom headers it sets User-Agent through a separate call, builds the new request, proceeds on the chain, reads the status code, and returns the response untouched. The logic is fine. The problem is that the types are unreadable, and the sibling files use the same opaque names for the same OkHttp concepts.

I'll swap only the types. `ogp` becomes `Interceptor`, `ogp.if_` becomes `Interceptor.Chain`, `ogr` becomes `Request`, `ogr.if_` becomes `Request.Builder`, `ogx` becomes `Response`, and `ogy` becomes `RequestBody`. The okhttp3 imports replace the local ones. I'm deliberately leaving the member and method names alone (`cancel`, `setBoundsViewOutlineProvider`, `isCompatVectorFromResourcesEnabled`, `getAbbrMonthDayFormat`) so the control flow stays identical. Renaming those as well would be a larger, riskier step. It still needs a look whether these names line up with what the library types actually expose.

The same retyping has to happen in `HttpFetcher2` (client, builder, headers), `RequestFactory` and `RetryCallback`. Otherwise the interceptor and its callers disagree on types. A test should check four things: owner headers are applied, a change to the owner's map shows up on the next request, User-Agent is set after the custom headers, and the response returned is exactly the one the chain produced. The empty or null header map case also needs a test.